The Robolectric job tests each repeat the same home-menu navigation: start the home screen, tap a menu, follow to its list, tap a row, follow to the target screen. They also keep near-identical card/amount entry helpers in the gift and loyalty tests, and the report tests reach across classes to use them. This duplication should be consolidated into the shared test driver, so every test navigates and submits the same way.

In this report test, openReport starts HomeLayoutActivity, clicks the "REPORTS" row, follows to ReportListActivity, clicks the requested row and follows to the screen. openGift, openLoyalty and openSetting are copies differing only in menu name and list class. The combined test calls GiftJobsTest.process for the gift activation and LoyaltyJobsTest.receipt for the accrual. That couples the report test to two sibling test classes whose helpers already do the same thing: type card and amount into giftPagesCardNoET and giftAmountET, then click giftPagesButton1 and wait. The only difference is whether the caller receives the WebViewActivity or its page text.

I'll put one generic open(menu, listClass, row, screen) in AppDriver and turn each per-area open method into a one-line delegate. I'm keeping those delegates because other tests, such as the business card test, call them. A shared process that returns the WebViewActivity covers both cases, since callers wanting text can wrap it in page(). Here the accrual result isn't read, so a bare process call is enough. The gift and loyalty error helpers move to the driver too, and the imports in every affected test need a look. The existing assertions on authReference and the detail report should keep passing unchanged, which confirms the navigation behaves as before.